The download-service binding code in KltVideoPresenter uses bare numeric literals: a raw flag value of 1 for bindService and a raw API level of 26 for the foreground-service check. Readers have to rely on comments to understand them. Replace these magic numbers with the platform's named values so the intent is obvious and the code is easier to maintain.

Right now the code creates an Intent for KltDownloadService and calls activity.bindService with a literal 1. A comment explains that 1 means Context.BIND_AUTO_CREATE. It then sets serviceBound and checks Build.VERSION.SDK_INT >= 26 to choose between startForegroundService and startService. Both numbers are correct, but they only make sense because of the comments, and a comment can drift away from the value it describes. I will use Context.BIND_AUTO_CREATE and Build.VERSION_CODES.O directly. That requires importing android.content.Context, because the file doesn't import it yet. I will also shorten the bind comment, since the constant now explains itself.

Behaviour does not change. BIND_AUTO_CREATE equals 1 and VERSION_CODES.O equals 26, so the binding flags and the branch boundary stay exactly the same. The existing foreground-service comment stays. No new tests are needed. If there is a test, it only needs to confirm that the service is still bound with auto-create and that API 26 and above still takes the startForegroundService path.